In the first step of the find-password screen, a null server response, or a success response without a "data" object, falls into the success path and fails there without a clear message. The user should instead see a "验证失败！" toast rather than the screen misbehaving.

Right now requestDidSuccess goes into the success branch when response is null or when errCode is "0". In the null case, calling response.optJSONObject("data") throws a NullPointerException. A success response without a "data" object hits the same exception on optString. It is inside a try block, but I still need to check what the catch does. Whatever it does, it is not a clean "验证失败！" toast. The null check was probably meant as a guard, and the || made it an entry into the success path.

I will split the condition. A null response toasts "验证失败！". An errCode of "0" goes to the existing logic, but I first pull out data and return early with the same toast if it is missing. The rest of the flow, including the mobile-empty handling and the Notice.alert, stays as it is. Tests should cover a null response, errCode "0" without data, and errCode "0" with data and a mobile value.